On a phone-sized screen, the registration form is taller than the display, and it does not scroll. Its lower fields and the submit button cannot be reached, so a new user cannot finish signing up. The form should scroll so that every field and the button can be reached.

RegisterFragment takes its layout from BaseAppFragment's onCreateView, and that layout probably has no scrolling container. When the form is taller than the screen, the bottom part, including the submit button, gets cut off or squeezed. I could edit the layout XML to wrap the content in a ScrollView. But the view is built and bound by the base class, and editing it there would also affect other fragments. So I override onCreateView only in this fragment. It creates a ScrollView, calls super.onCreateView with the ScrollView as the container so the layout params resolve against it, adds the result as the single child and returns the ScrollView.

I still need to check that the base class does not keep binding.root as the fragment's root view, or assume anything about it. Otherwise the data binding and the progress-button handling through progressInterface should not change. A test should fill the form on a small screen and assert that submitButton has a height greater than zero before it is clicked.